The compressed/uncompressed XML loading code in AbstractFileIO is hard to read. Nearly every line spells out full package names for the zlib classes, the stream and I/O classes and the XML parser classes. It also keeps some leftover oddities, such as a cast on a null array and an error message assembled with a StringBuffer. I want this method and its zlib error helper cleaned up so they read like ordinary Java. Behaviour must stay exactly the same: the same documents, the same parser settings and the same error messages when a file cannot be fully read.

Today file2dom has two branches. In the compressed branch it reads the whole file into a byte array sized by file.length(). A short read throws an IOException with the text "Could not completely read file " followed by the file name. It then inflates into a fixed 500000-byte buffer in 128-byte steps and parses the first total_out bytes with a DocumentBuilder. The other branch parses the file directly. Both branches turn off external general and parameter entities on the factory. CHECK_ERR prints the stream message and throws for any code other than Z_OK. The logic is fine. The problem is that almost every type is written with its full package: com.jcraft.jzlib.ZStream, com.jcraft.jzlib.JZlib, java.io.FileInputStream, javax.xml.parsers.DocumentBuilderFactory and so on. That makes the loop and the parse calls hard to scan.

The fix is mechanical. I import JZlib and ZStream from jzlib, plus ByteArrayInputStream, FileInputStream, IOException and InputStream from java.io, and DocumentBuilder and DocumentBuilderFactory from javax.xml.parsers. Then I use the short names everywhere in file2dom and in the CHECK_ERR signature and comparison. File, ParseException, Hashtable and the org.w3c.dom types are already imported, so those lines stay as they are. I could use wildcard imports for java.io and javax.xml.parsers to save lines. But explicit single-type imports match the existing style of the file and avoid pulling in names that might collide.

While I am in there, I remove two small oddities. First, "byte[] compressData = (byte[]) null" loses its pointless cast. Second, the declare-then-assign of the InputStream becomes a single declaration with initialiser. The IOException message currently builds its text through a StringBuffer. Plain string concatenation produces the identical text, so I switch to that. I have to keep the message wording exactly as it is, because callers or logs may probably depend on it.

The main risk with adding imports is a name clash. If another import in this file already has a type called ZStream, JZlib, InputStream or DocumentBuilder, the short names would fail to compile; a same-named class elsewhere in ch.beldador.et.lib is shadowed by a single-type import. I still need to check the other imports for classes with those simple names before relying on them. The public static CHECK_ERR keeps the same parameter types; only the way they are spelled in source changes. Its binary signature therefore does not change, and any external callers are unaffected.

Nothing else has to change. The inflate loop keeps the same bounds: it stops at uncomprLen, at the end of the input, or on Z_STREAM_END. Z_STREAM_END is still checked before CHECK_ERR runs. Both factory.setFeature calls remain with the same feature URIs in both branches. The ByteArrayInputStream still wraps uncompressedData from 0 to total_out. I am deliberately not touching the flow or the buffer sizes, so the refactor can be reviewed as purely cosmetic.

A test should pin down the behaviour as it is now. A small compressed XML file loaded through file2dom with compression on should give a Document with the expected root element and content. A plain XML file with compression off should parse the same way. If there is a convenient way to trigger the short-read path, a test should assert the exact "Could not completely read file" message. Otherwise, a test should at least check that a corrupt compressed file makes file2dom fail in the same way it does today. CHECK_ERR can be tested directly: Z_OK returns quietly, and any other code throws an Exception whose message is the step name passed in.